In the coin option adapter, the method that fills the expanded detail row (high and low price, volume, percentage, follow button) names its single market item parameter `itemList`. That name suggests a collection, but the value is one `CoinMarketListItem`. This misleads anyone reading or changing the binding code. The parameter should get a name that says it is one item, so the method reads correctly. Behaviour must stay exactly the same: the same fields bound to the same views, with the same click listeners.

`bindDetail` takes a `BaseViewHolder` and a `CoinMarketListItem`. It uses the reused formatters `localPrice1`, `localPrice2` and `localPrice3` to build formatted spans for the high price, the low price and the amount. The two prices are formatted with the item's market as both unit and type. It then sets those spans on `tv_top_price`, `tv_low_price` and `tv_count`, writes the accounting value plus "%" into `tv_percent`, and marks `btn_follow` selected from `getIsfocus()`. Last, it registers click listeners for `btn_follow` and `cl_pairs_layout`. The only problem is the parameter name `itemList`, which implies a list when the method gets a single entry.

I'll rename the parameter to `item` and update every use inside the method body. The parameter is local to this private method, so callers pass it by position and need no change. No other file is affected. I'm keeping this a rename only. Pulling the repeated `getMarket()` call into a local, or restructuring the formatter chain, would mix a behaviour-neutral rename with other edits and make review harder. I also keep the signature's existing spacing so the method matches the surrounding code.

Nothing changes at runtime: same getters, same view IDs, same listeners, same formatter objects. It's worth confirming that no field or outer variable called `item` exists that the new name could shadow, and that the project still compiles. No new test is needed. An existing adapter or UI test that checks the detail row's text and the follow button's selected state should pass unchanged.